The kiosk video-reset test inspects VideoView's private mSeekWhenPrepared field by reflection to confirm playback restarts after the screen goes off and back on. That ties the test to framework internals. It should instead check the player's observable position through public API, so it survives framework changes.

Right now the test launches VideoPlayerActivity and seeks the VideoView to 30000. It then calls offAndOn with a condition that reads mSeekWhenPrepared through the field helper, wrapping the checked exception in an IllegalStateException. Finally it asserts that field is 0. That relies on how VideoView stores a pending seek, which is an implementation detail. It also needs the try/catch noise inside the lambda. What I actually care about is that the position goes back to the start, and getCurrentPosition is the public way to observe that.

I'll first assert that getCurrentPosition is 30000 right after the seek. That proves the seek registered under the shadow, so a later 0 means a real reset and not a seek that never took effect. Then offAndOn waits on getCurrentPosition() == 0, and the test asserts 0 afterward. The completion-listener part and the check that WelcomeActivity ends up on top stay unchanged. I still need to check whether the field helper has other callers in the file, and probably whether the shadow VideoView reports the seeked position before prepare.